The reflection list adapter has confusing local and parameter names. An image URL sits in a constant-style variable called USER_IMAGE_URL. The liker, deleter and reporter objects are each called "listener", even though each one also has its own "listener" field. Intents are called "x". getItemId and getItemViewType take a bare "i". In the Glide failure callback the exception parameter is called errorDrawable while the real drawable has another name. I want these named for what they hold so the adapter is easier to read and review. Behaviour must not change at all.

The adapter binds each reflection row. It loads the poster's avatar through Glide, wires up the like, comment and options buttons, and sends delete and report requests through helper objects. Everything works, but several names mislead. The avatar URL lives in a local called USER_IMAGE_URL. That reads like a static constant, yet it is a per-row value taken from reflections.get(position).getImageUrl(). In the anonymous SimpleTarget, onLoadFailed names its Exception parameter errorDrawable and its Drawable parameter drawable. A reader skimming the failure path could easily think the exception is a drawable.

The worst case is the word "listener". In the like click handler, in deleteReflection and in reportReflection, the local holding a ReflectionLiker, ReflectionDeleter or ReflectionReporter is called listener. Each of those objects also has a field called listener, so the code reads "listener.listener = new CurrentRow<>(...)" and, in the report path, "listener.listener = ReflectionAdapter2.this". It is hard to tell which is the worker that makes the request and which is the callback that gets the result. The two Intent locals called x, and the int i in getItemId and getItemViewType, are smaller cases of the same problem.

My plan is a rename only. The image URL becomes imageUrl. The Glide callback parameters become e and errorDrawable, so that errorDrawable names the Drawable. The three worker locals become reflectionLiker, reflectionDeleter and reflectionReporter. Both Intents become intent. The two overridden methods take position, which matches the comment above getItemId saying the id is the position. I considered renaming the listener field on the helper classes instead. That would touch other files, and the local is the only ambiguous side of the expression, so renaming the local is enough and keeps this change to one file.

I have to be careful not to change anything a caller or the framework relies on. Parameter names in Java overrides are not part of the signature. So getItemId(int position), getItemViewType(int position) and onLoadFailed(Exception, Drawable) still override the same methods, and super.onLoadFailed gets the same arguments in the same order. The constructor arguments to the three helpers, including the true flag on delete and the false flag on report, stay the same. So does the !isLiked() value passed to the liker. The Crashlytics breadcrumb string, the intent extra keys "reflection" and "hashTag", and the Glide chain (placeholder avatar, centerCrop, override 500 by 700) all stay as they are. I also need to check that none of the new names shadow a field or capture something else in the anonymous classes. Probably the only risk is "position", which is already a parameter in onBindViewHolder. The two methods that now use it have their own scope, so that is fine, but I will check that the class has no field of that name.

The helper classes and CurrentRow need no change, because only local names in this adapter move. The comments near these calls already describe behaviour, not variable names, so they can stay. It is worth a quick look at whether anything else uses a USER_IMAGE_URL name the same way, but that is outside this change.

Since nothing observable changes, a test mainly has to show the code still compiles and binds. The avatar should still fall back to R.drawable.avatar when loading fails. Tapping like should still send the flipped state. Delete should still pass true and report false. The comment button should still start WriteNewComment with the Serializable extra. getItemId and getItemViewType should still return the position they are given.